In the app list, a recycled row can show too few keywords. After a row has displayed an app with two keywords, such as 农技宝, and is then reused for 村务通, which has three, the third keyword label stays hidden. Rows should always match the app they currently show.

ApplyRvAdapter splits the keywords string on commas and branches on the count. When there are fewer than three keywords, it sets the unused labels to GONE. No branch sets them back to VISIBLE, though, so a recycled holder keeps whatever earlier item hid. The fix I'm choosing is to make all three labels VISIBLE before the branches, and let the branches hide what this item doesn't fill. I could instead add an explicit VISIBLE to each branch, but resetting first keeps every case correct with less repetition. The same recycling mistake probably exists in other adapters that only ever show or only ever hide views, such as the image in ILoveVillageRvAdapter and the counts in GridColumnAdapter. Those are worth a look too.

The test in AppListJobsTest should reproduce the reuse directly. It creates one holder from the list's adapter, binds it to position 2 (two keywords) and then to position 1 (three keywords). It then asserts that tv_applyKeyWord_3 is VISIBLE. Going through the real adapter means the check needs no scrolling.